The NavigationEventHandler factory names its providers after things they no longer hold. authRepositoryProvider holds a SessionStorage, stationRepositoryProvider holds FeatureFlags, and settingsProvider holds UserPreferences. The parameters of create and newInstance carry the same misleading names. Anyone reading or debugging the wiring has to check the types to see what actually flows where. Please rename these so each name matches the type it carries, in step with the similar renames in sibling factories. The order of constructor arguments and the runtime behaviour must stay exactly as they are.

Right now NavigationEventHandlerFactory has six Provider fields. The first three are named after concepts they do not hold. authRepositoryProvider is a Provider<SessionStorage>, stationRepositoryProvider is a Provider<FeatureFlags>, and settingsProvider is a Provider<UserPreferences>. The same names appear in the constructor parameters, in the create parameters, and in the newInstance parameters (authRepository, stationRepository, settings). The wiring is still correct, because the comment says positions and not field names decide it. The problem is only for people reading the code: a name like stationRepositoryProvider suggests a station data source when it actually supplies feature flags.

I'll rename each of these to match its type. That gives sessionStorageProvider, featureConfigProvider and userPreferencesProvider, and in newInstance sessionStorage, featureConfig and userPreferences. This matches the convention the sibling factories are moving to. In those files, FeatureFlags providers become featureConfigProvider, UserPreferences becomes userPreferencesProvider, and SessionStorage becomes sessionStorageProvider. Using the same names everywhere means a grep for a dependency finds the same identifier in every factory.

I'm leaving onboardingRepositoryProvider, scopeProvider and dispatcherProvider alone. The onboarding field is deliberately typed as the OnboardingPreferencesDataSource interface, and its name still describes its role well enough. Renaming it would go beyond the mismatches I'm fixing. The scope and dispatcher names already fit their types. I could have added comments explaining the odd names instead of renaming. But comments like that were exactly what the sibling factories carried, such as "Field names do not match the types they hold", and those comments are being dropped there. Fixing the names makes those comments unnecessary.

The key constraint is that argument order must not change. The constructor, create, get and newInstance all have to keep passing SessionStorage, FeatureFlags, UserPreferences, the onboarding source, scope and dispatcher in that sequence. That sequence matches the NavigationEventHandler constructor. Since SessionStorage, FeatureFlags and UserPreferences are distinct types, a swap would fail to compile rather than silently misroute anything. Still, I'll make sure every rename is applied consistently in the assignments and in the get() call so no stale reference remains. get() keeps resolving every provider eagerly. The class annotations and qualifier metadata do not change.

The fields are public, so other code could read them by name. I still need to check whether anything in the project, such as a hand-written module, a test, or component code, refers to authRepositoryProvider, stationRepositoryProvider or settingsProvider on this class. Callers of create and newInstance pass arguments by position, so Java callers are unaffected by parameter renames. I should look for any Kotlin callers using named arguments, if there are any. The class looks like it follows generated-factory conventions, so I should also confirm this source won't simply be overwritten by a build step, which would undo the rename.

For testing, the behaviour to pin down is that get() builds a NavigationEventHandler whose dependencies are the instances supplied through the matching providers. A test could create the factory with stub providers for each of the six dependencies, call get(), and assert that the handler received those exact instances. A second check could call newInstance directly with explicit scope and dispatcher values, as the comment requires, and confirm the same result. A clean compile across the module is the main guard that no old field name is still referenced.